The resource pack builder no longer compiles after the item registry and config section APIs were reworked. The builder still calls the old names for the armor check, the tooltip texture loop, asset file lookup and the nullable integer read in the sound cache. It should use the current API and keep the same behaviour: warn when custom armors exist with texture generation off, pack tooltip backgrounds and frames, and re-convert sounds whose cached settings differ.

The builder reaches into ItemRegistry in two places. It calls hasCustomArmors() to decide whether to warn that `generate-custom-armors-textures` is disabled. It iterates getTooltips() and resolves each key's "_background" and "_frame" textures through findAssetFile and toTexturePath. In the sound cache check it reads bitrate_quality with cacheEntry.getNullableInt. Those members have been renamed or reshaped elsewhere. Other call sites are moving in step: ItemBehaviours, EntityActionRegistry and SoundLoader now use nullableInt, getKeys, entitiesById and allowedBlocks. So the fix is to point this file at the same API, not to add shims that keep the old names alive.

The mapping I plan is hasArmorColors(), getEquipmentList(), findResourceFile, getTexturePath and nullableInt. The rename of getTooltips to getEquipmentList is the one I trust least. The loop still builds tooltip background/frame pairs, and it only packs a pair when both files resolve and are non-null. I still need to confirm that this collection yields the same tooltip style keys. Otherwise the lookups would just miss silently. Likewise hasArmorColors() should be true in the same situations the old armor check was, or the warning changes meaning. The nullableInt call keeps the default of null, so the bitrate_quality comparison against bitrateMono.level is unchanged. A test should check three things. Tooltip textures still land in the pack. The armor warning still appears with generation disabled. A change in quality or mono still forces a sound to be converted again.